The group-buy (tuan) deal model is hard to work with because its sixteen fields are just numbered slots. Whoever shows a deal has to remember that slot9 is the title, slot4 the price, slot13 the image and so on, and a wrong number compiles fine but shows the wrong data. I want the fields the app actually reads (value, price, rebate, start and end time, title, source, image URL, detail URL) to be named for what they hold, so the list, the detail screen and the parser read clearly. Anything that is shown must stay the same.

Today ProductDetail holds sixteen String fields named slot1 to slot16. Every slot has a setter, and only slots 3, 4, 5, 7, 8, 9, 10, 13 and 15 have getters. The field comment even says the slot meanings are not fixed. Their meanings live only in the callers. TuanDetailActivity reads getSlot9 as the product name, getSlot4 as price, getSlot3 as value, getSlot5 as rebate, getSlot10 as source, getSlot15 as the detail URL, getSlot7 and getSlot8 as start and end times, and getSlot13 as the image URL. TuanListAdapter's comment spells out the same mapping for the list row. Nothing in the type system stops someone from reading the wrong slot number.

The plan is to rename the nine read fields to value, price, rebate, startTime, endTime, title, source, imageUrl and url, and to rename their getters and setters with them. I considered renaming only the getters and keeping the slot fields underneath, but that leaves the setters numbered. The code that fills the object would then still need the slot table. I also considered keeping the slots and writing a mapping comment, but that is what the adapter comment already does, and it doesn't help. The seven slots nobody reads (1, 2, 6, 11, 12, 14, 16) keep their names and setters. I don't know for sure what they hold, and I'd rather not guess a name. The class comment will say that they are set-only.

The callers move over one for one. TuanDetailActivity swaps each getSlotN for the named getter. TuanListAdapter does the same and its comment loses the slot numbers. While I'm there, I'll make the adapter use the item it has already fetched instead of casting items.get(position) again for the source and the image URL. The code that fills ProductDetail is probably in ApiClient.fetchTuanGoods, and it must switch to the new setters or the build breaks. I still need to look at it to confirm that each JSON key goes to the matching named setter. The city holder StringBundle has the same numbered-field problem (text1 to text5), and I'm renaming it in the same pass to id, name, firstChar, pinyin and orders. Its callers need the same sweep.

I'm not changing behaviour. startTime and endTime stay Strings that the detail screen passes to Long.valueOf and compares with the current time in seconds, and a non-numeric value still throws NumberFormatException there. The image URL still has its ".jpg" rewritten to the sized form. Price and rebate stay as the server's text and are formatted to two decimals in the adapter. The field comment will state the units: epoch seconds for the times, server text for the money fields.

ProductDetail is Serializable and travels as the "tuan_main" intent extra. Renaming fields changes its serialized form. That probably only matters if something writes these objects to disk or a cache between app versions. I need to check that nothing does, because a stored object would not map onto the renamed fields.

A test should fill a ProductDetail through the named setters and check that each named getter returns its own value, so no two names get crossed. It should also round-trip the object through Java serialization, as an intent extra would. For the adapter, a row should still read "[source]  title" with two spaces after the bracket, and the price and rebate text should be unchanged.